Code that takes items from the token allocator and from a token's lemma slots has to cast the result every time. It writes `(TokenInfo)` around `mTokenAllocator.getCurItem()` and `(LemmaEntry)` around `token.getCurItem()` or `getFirst()`. These casts are scattered through the result handler and the annotations creator. They add noise, and they hide type mistakes until runtime. The pooled allocators should hand back the element type they hold, so callers get a `TokenInfo` or a `LemmaEntry` directly and the compiler checks it. Runtime behaviour should not change.

Today every caller that pulls the current item from `mAnnoCreator.mTokenAllocator` casts it to `TokenInfo`. Every caller that pulls the current lemma slot from a token casts it to `LemmaEntry`. This happens in the stream reset, in `addToken`, in `finalizeToken`, in `processGloss`, in the generic multi-word scratch lookup and in the variant-lemma path. The annotations creator does the same in its process and init paths, in `getLemmaFS(tokenInfo.getFirst())` and in the CAS iteration loop. The casts exist because the allocator API probably returns a raw or `Object`-typed item, although the declaration already has a type argument (`new PooledItemAllocator.Singleton<TokenInfo>(...)`).

The root fix is in the allocator types, not here. `PooledItemAllocator` and its variants need their accessors (`getCurItem`, `getFirst`) to return the type parameter. `TokenInfo`, which acts as a pool of `LemmaEntry`, needs to bind that parameter to `LemmaEntry`. I still need to check how `TokenInfo` extends or wraps the allocator and how the `Singleton` variant is declared, so that the generics line up. The field `mTokenAllocator` must be declared with `TokenInfo` as its argument. Once those signatures are generic, the casts in this file become redundant and I can drop them.

I could leave the casts in place and only generify the allocator, since redundant casts still compile. But that keeps the clutter and the warnings. Another option is a typed helper on the creator, such as a `currentToken()` method. That would add API surface without removing the underlying untyped return, so fixing the generic signature at its source is the cleaner route.

Behaviour must stay identical. In `finalizeToken` the current item is fetched a second time after `performAnnotation`, because the annotation may advance the allocator. That re-fetch stays, just without the cast. The reset with end 0 that marks an empty slot is untouched, and so is the scratch-lemma use in the multi-word path, which is never committed. The nested call `mTokenAllocator.getCurItem().getCurItem()` only type-checks if both levels are generic, so it is a good compile-time check that the typing is right. Other users of these allocators elsewhere in the project also need a look. Some may rely on raw types and would need their own cast clean-up or could hit new unchecked warnings.

No new logic needs new tests. The existing annotation tests over a document should produce the same tokens, lemmas and variant lemmas as before. A useful check is that one run with repeated spans (several glosses for one word) still merges into a single token. Another is that the first `finalizeToken` after a reset annotates nothing. Compiling cleanly with no unchecked-cast warnings in these classes is itself part of the verification.